The nested builder class of CameraConfiguration is named b_2, an opaque name that tells readers nothing about its role. Both the class comment and the call site in Main_activity have to refer to it by that name. It should carry a plain, self-explanatory name so the configuration code is easier to read and maintain, with no change in behaviour.

CameraConfiguration has a public static nested class, b_2, that holds mutable fields: many booleans, several ints, a byte array, and an EnumMap of ConfigPart durations. Its chaining method a(ConfigPart, float) returns b_2. The CameraConfiguration constructor copies every builder field into the final instance fields. Main_activity constructs the builder as CameraConfiguration.b_2 and fills it from ConfigData. The class name is the only obstacle to readability. It is a pure rename, so renaming the class is enough, and it matches the builder pattern the code already follows.

I rename the class to Builder and update three things to match: the return type of a(), the constructor's parameter type, and the Javadoc, which currently says the field names are those of its builder b_2. Main_activity's declaration and instantiation change with it. I keep the single-letter field names and the method name a, so this stays a rename only. Any other references to CameraConfiguration.b_2 in the project still need a search. A compile is the main check. A simple test could build a Builder, set a duration, and confirm that the durations map carries through to the constructed configuration.